In the photo-sync loop of MediaRepository, the database row for each photo sits in a single-letter variable named `i`. That reads like a loop index and makes the find-or-insert and thumbnail logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over `photos`, the code looks up each path with `repo.findItem`. If nothing comes back, it builds a new `MediaDatabaseItem` with no thumbnail, no files and size 0, then inserts it. After that it copies `isVideo` out of the row and queues thumbnail work on `executor` when `getThumbnail()` is null. The variable holding that row is called `i`. Next to the `MediaItem item` loop variable, `i` looks like an index, which is misleading. Calling it `row` matches what it actually is: a database row for the path.

This is purely a rename. Every use of `i` becomes `row`: the lookup, the null check, the construction, `insertItem`, `isVideo()` and `getThumbnail()`. The existing comment also names `i` when it explains why the lambda can't capture the reassigned variable, so it needs the same update. The local `isVideo` copy has to stay, because `row` is still reassigned and is therefore not effectively final. The lambda body probably never referred to `i` directly, but I'll check the rest of it for any stray reference. No new test is needed. Existing sync behaviour is unchanged, and a clean compile confirms the rename.